The Connection class has misleading field names for its socket-reading machinery. The field called `writer` actually holds a GameSocketReader, which reads from the game socket and writes nothing. The generic `reader`, `threadMain` and `threadAlt` don't say which connection type each one serves. Anyone reading the connect and teardown code has to trace types to see that type 0 is the lobby reader and type 1 is the game reader. I want these fields named for what they hold, so the code reads correctly and the next change doesn't treat a reader as a writer. Behaviour must not change.

Right now Connection keeps two reader objects and three threads. When `type` is 0 and `threadMain` is null, it lazily creates a LobbySocketReader in `reader`, wraps it in `threadMain`, and starts it. When `type` is 1 and `threadAlt` is null, it does the same with a GameSocketReader stored in `writer` and a thread in `threadAlt`. In the teardown path, each non-null reader gets `stopRequested` set to false, then a 100 ms sleep, then the field is nulled. The problem is purely one of naming. `writer` is a reader of the game socket, and "main/alt" hides the lobby/game split that the type check encodes.

I'll rename by role: `lobbyReader`/`lobbyReaderThread` for type 0 and `gameReader`/`gameReaderThread` for type 1. I'm keeping `threadExtra` as it is, because nothing in this class tells me what it is for, and I'd rather not guess a name. I'm also not restructuring the two branches into a shared helper or a per-type array. That is tempting given how symmetric they are, but it would move this beyond a rename and make review harder. The same goes for teardown: I'll keep `stopRequested = false` exactly as written even though the value looks odd. Flipping it would be a behaviour change and belongs in a separate look.

The fields are all public, so other classes may read or assign `reader`, `writer`, `threadMain` or `threadAlt` directly. The reader classes themselves, other game code, or shutdown logic are the likely places. I still need to search the project for every such reference and update it, or the build breaks. I'll rename the initializations in the constructor at the same time so nothing keeps the old names.

No logic changes, so the test is mainly that everything compiles and behaves as before. Connecting with type 0 should start exactly one lobby reader thread, and repeating the call should not start a second. Type 1 should do the same for the game reader. Closing should null both reader fields after the stop and sleep sequence. Any existing tests that touch these fields by name need the new names.